The spring that animates the overlay offset back to zero builds its visibility threshold by hand, packing float bits into a long and reading an unused thresholds map. This is hard to read and easy to get wrong. Express the threshold through the standard Offset visibility threshold instead.

Right now, before building the spring with stiffness 400, the coroutine step reads VisibilityThresholds.thresholds into a local that nothing uses. It then shifts and masks the raw bits of 1.0f into a long, giving 0x3F8000003F800000, and wraps that in an Offset. The comment says the intent is a threshold of 1.0 on each axis. That differs from the value Compose offers as the Offset.VisibilityThreshold extension, which is 0.5 on each axis, but I use that extension directly and drop the dead map read and the bit fiddling. Doing this needs the androidx.compose.animation.core.VisibilityThreshold import.

The rest of the call stays the same: the label is still set to 2, and animateToDefault is still called with the same offset, zero target and flag value 12. No other files change, though they probably hold similar hand-packed thresholds that deserve a look. A test should check that the spring's visibilityThreshold equals Offset(0.5f, 0.5f), and that the overlay still settles at Offset.Zero.